ImageSticker no longer builds against the current BaseSticker. It still refers to members the base class has since renamed or reworked, which ImageLayer and TextItem have already caught up with. Its persisted fields use an annotation that Gson does not honour, so saved stickers may not keep their short keys. The static bitmap loader is never created. The effect timing also uses a different time basis from the other layers. I want ImageSticker to compile, save and restore under its existing "AI_n" keys, and animate its effects on the same timeline basis as ImageLayer.

ImageSticker still uses the old vocabulary of its base class. It reads and writes `settings`, `renderer`, `boundPoints`, `mappedBounds`, `borderPadding`, `borderWidth`, `showBorder`, `strokeMatrix`, `strokeScale`, `glMatrix`, `alpha`, `getZoom()` and `baseSize`. The sibling classes now use `frameState`, `effects`, `originalPoints`, `padding`, `strokeWidth`, `strokeEnabled`, `borderMatrix`, `zoom`, `modelMatrix`, `opacity`, `getScaleFactor()` and `sampleLimit`. ImageLayer's vertex update reads `originalPoints`, and TextItem's effect drawing reads `effects.getMatrix()`, `effects.getBitmap()` and `effects.getBounds()`. So most of my work is a faithful rename. The geometry stays as it is: the padded border rectangle in points 0–7, its centre in points 8 and 9, the flip pre-scale around that centre, and the GL translate, rotate and scale order.

A few renames are not one-to-one, and I want to get them right rather than guess. The renderer's `getOpacity()` becomes `effects.getAlpha()`, which is what TextItem now uses for its layer scale. `getClipRect()` becomes `getBounds()`. `applySettings` and `setBounds` become `setConfig` and `applyBounds`, matching ImageLayer. `computeScale` returns a double, but `scale` is probably a float on the base now, so the assignment in `setImageData` needs an explicit cast. The padding division after it keeps its int truncation.

The timing change matters more than a rename. The old call passed `maxTime - time` and `extent - offset`, which counts down from the end. ImageLayer now passes elapsed time, `currentTime - getTimelineStart()`, and `getTrimmedDuration()`. I'll match it so image stickers and image layers animate their effects in step. I could keep the old arguments and convert inside the effects object, but then the two sticker types would disagree about what the position means.

Serialization uses `@SerializedKey`, which I can't tie to Gson. Gson reads `@SerializedName`, so I'll import it and keep every "AI_n" key, including the out-of-order AI_9 for `ratio`, so that existing saved data still maps. The static `bitmapLoader` is declared but never assigned. Any path in `ensureBitmap` that reaches it would fail, so I'll initialise it where it is declared. It is `transient` and static, so Gson ignores it either way.

One thing needs a careful look. `updateBounds` used to map the border rectangle into `mappedBounds`. The natural target now is `mappedPoints`, but ImageSticker declares its own serialized `mappedPoints` field, and `updateGlMatrix` also fills it from `unitPoints`. After the rename, the border mapping and the GL mapping write into the same array, and that array is the subclass field, not anything on the base. I should check whether BaseSticker expects its own mapped array to be filled for hit testing. If so, that needs resolving before I rely on this.

For tests, I'd round-trip a sticker through Gson and assert the JSON contains the "AI_n" keys and restores `baseWidth`, `baseHeight`, `imagePaths` and `ratio`. I'd pin the values in `originalPoints` for a known width, height, padding and stroke width, including the centre at indices 8 and 9. I'd check that `updateFrame` hands the effects object elapsed time from the timeline start together with the trimmed duration. I'd also confirm that drawing a freshly constructed sticker doesn't trip over an uninitialised loader. Other code that still touches the old ImageSticker or base names needs a sweep too.